The app's module methods carry names that don't say what they produce. The method behind the c_2 binding is called "provideContextService", yet it returns AesCbcWithIntegrity SecretKeys. That makes the dependency graph hard to read and easy to misuse. The module methods and the factories that call them should be renamed so each name describes what it builds, with no change in behaviour.

Today ContextServiceFactory.get() calls its own provideContextService(). That method passes a fresh contextProvider.get() to AppModule2.provideContextService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so any sharing depends on how the graph wraps the factory. The module method is being renamed to createDeviceIdentifier alongside the other AppModule2 providers, such as createVolumeFormatter, getAssetManager and createUserStateTracker. This factory has to follow or it stops compiling. I also rename the factory's own instance method to match, because the sibling factories keep their delegate method named like the module method, and I update the class Javadoc that names the module method.

I keep the class name and the static create(Provider<Context>) as they are. Callers probably reach the factory through those, so renaming the class would spread churn without clarifying anything. Any other caller of the old instance or module method name, for example in the component, still needs a look. Behaviour stays identical: the same null check and message, and one context lookup per get(). A test should pin down that get() returns the module's result, calls the context provider on every call, and throws NullPointerException with that exact message when the module returns null.